The response adapter classes in the jb package work against opaque, unreadable types: mh.d_2 as the observer, q0_2 as the response, s_2.v0 and h_2.g0 for error handling. No one can tell which library contract they meet. e_2 wraps each response or upstream error into a d_2 item for downstream. The wanted outcome is that this code, and the adapters that go with it, speak the real RxJava 3 and Retrofit interfaces directly. Behaviour must not change, so the code can be read, maintained and checked against the libraries it serves.

Today e_2 is an observer wrapper. It passes the subscription through and forwards completion. Each incoming q0_2 response is wrapped as a d_2 with a null error, after a null check that throws "response == null". An upstream error becomes a d_2 carrying only the throwable, followed by completion. If pushing that item downstream throws, e_2 sends the throw to the downstream error handler instead and returns without completing. If that also throws, it calls s_2.v0 on the second error and passes a ph.b_2 of both errors to h_2.g0. In shape, this is exactly Retrofit's RxJava 3 Result-producing observer, so I retype it against that contract and keep every branch and the call order as they are.

I map a, b, c and d to onSubscribe, onError, onComplete and onNext. The d_2 constructor calls become Result.response and Result.error, and the cast target becomes Response. Going by this pattern, s_2.v0 is Exceptions.throwIfFatal, h_2.g0 is RxJavaPlugins.onError and ph.b_2 is CompositeException. I keep the explicit null check rather than relying on Result.response to reject null, so the message and timing stay the same. This only works if the sibling classes move together. b_2 builds e_2 and subscribes it to an upstream Observable, and a_2 is the body-emitting twin. Both need the same renaming, and callback users such as MultiRoleHandler need it as well. Any other callers of these old names still need a look.

A test should pin down the following. A response yields one Result with that response, followed by completion. An upstream error yields Result.error and then onComplete. A throwing onNext during error handling leads to a single onError and no completion. A further throw there reaches RxJavaPlugins as a CompositeException. A null response throws NullPointerException.